Several metadata and result-set classes look up well-known JDK classes such as String, Object and the java.sql date types by name at runtime and cache them in mutable static fields. Replace this with plain class literals so the code is simpler and easier to maintain.

Today the validation in CodeMappingMetadata gets java.lang.String's name by calling a static classForName helper. The first time, it stores the result in the static field stringClass, and it turns a ClassNotFoundException into a NoClassDefFoundError. This is an old idiom that emulates class literals. For a JDK class it adds nothing. It brings an unsynchronized lazily written static, a helper that can never usefully fail, and a check that is hard to read. I will compare against String.class.getName() directly and delete both the stringClass field and the classForName helper. The check keeps the same meaning: the declared type name must equal "java.lang.String", or MDEX#13003 is thrown.

The same pattern appears in ReferenceMappingMetadata, AbstractFieldMappingMetadata, DTDDocumentBuilder and MySqlResultSetInfo, so I will clean them all up together. The identity comparisons on java.sql types behave the same with literals. Before deleting anything I need to check whether any other code references these package-private statics. A test should confirm that a non-String field still raises MDEX#13003 and that a String field passes.